The license agreement dialog has several hard-coded string literals: the window title "Licensing Agreement", the property-change name "Lic_Dialog_SetFocus", and the ".rtf" file extension check. These should come from the shared constants the class already uses, so that the values are defined in one place and stay in step with the other code that fires or compares them.

LicenseAgreementDialog implements GuiConstants and ILi… (the name is cut off), but it still builds its title from the literal "Licensing Agreement" in both constructors. It matches the focus event against "Lic_Dialog_SetFocus" in propertyChange, and it tests for RTF with a literal ".rtf" in createLicenseView. The focus name matters most. Whatever code fires that property change has to use exactly the same string, and a typo on either side would fail silently because the dialog would just never refocus. The cleanest fix is to refer to named constants through the interfaces the class already implements: LIC_AGREE_DLG_TITLE, LICENSEDIALOG_SETFOCUS and FILE_EXT_RTF. Defining private constants inside the dialog would not help the firing side.

This file does not define those constants. I still need to check that they exist in GuiConstants or the other implemented interface, and that their values match the current literals exactly. The title should read the same, the event name should equal what the firing code sends, and the extension should stay lowercase with its leading dot, since it is compared after toLowerCase(). The firing side of the focus event should probably use the same constant too. Any test should pin down three behaviours: the dialog title is unchanged, the dialog still refocuses when the event fires, and a ".RTF" file still gets the RTF editor kit.